The app start test for the first launch is still ignored, and its ignore reason names ShortcutApplication as missing from the build. Only ui.MainActivity is still excluded now. The test should get as far as it can, and the ignore message should be accurate. Under Robolectric the application exits at start because the data partition looks full. The test should model a normal device with free storage. Application creation should also not slow down or break tests that never touch it.

In AppStartTest, firstStartShowsTheUserStatement gets the application from RuntimeEnvironment.getApplication() and checks that its class is com.coloros.shortcuts.ShortcutApplication. It is ignored with a message saying both ShortcutApplication and ui.MainActivity are excluded. ShortcutApplication is probably in the build now, so the message should name only ui.MainActivity. The test stays ignored until that activity is back. The other problem is startup: the app exits on a full data partition. Robolectric reports 0 free bytes unless a StatFs entry is registered, so a real start would hit that exit path. I'll call ShadowStatFs.registerStats for Environment.getDataDirectory() with 100_000 total, free and available blocks before touching the application. That seeds the data the app checks without adding a test-only bypass to production code. Whether the app's startup check reads exactly that path is something I still need to confirm.

Registration has to happen before the application is created. Robolectric normally builds it before the test body runs, so I'll mark the class with @LazyApplication(LazyLoad.ON). Then getApplication() creates it on first call, after the stats exist. The test should pin down that the application class is ShortcutApplication, and later that the user statement appears on first start.